The test support base class can copy the sample data file into place and route traffic through the test server. It cannot put the model cache into the state a real fetch would leave. New rule tests need that state to check tag ordering, the default tag choice and video path building without going through the network and UI. The wanted outcome is a shared, one-call way for any test to get a populated model cache from the sample data.

Today AppTestSupport's setup copies SAMPLE over dataFile, switches the server to proxy mode and binds the radio service. After that, the singleton ModelCache stays empty until something in the app fetches data. Tests that only want to check model rules have two poor options. They can drive a whole activity and wait for the grid, which is slow and tied to the UI. Or each test can parse JSON itself. I'll add a protected static helper in the base class. It opens dataFile with a FileReader in try-with-resources, so the reader is closed even when parsing throws. It parses the file into a CameraResponse with Gson and hands the result to ModelCache.getInstance().setModels, which probably matches what a fetch does with the response. It returns the cache so callers can chain. It declares IOException rather than swallowing it, so a missing file fails the test loudly.

Reading dataFile rather than SAMPLE keeps the helper aligned with whatever setup placed there. Tests must call it explicitly, because one of them first checks the empty state, where only the favourites tag exists. The tests should pin down that the tag order becomes beach, favorite, city, mountains, and that video paths come out built from the sample's token.